The activity callbacks speak to the shared library's HTTP and UI classes through a mix of names. Some import the listener interface from `com.dalbeto.listener`, and others from `com.dalbeto.callback` under different interface names. The activity and widget helpers are called by names that no longer agree across classes. Bring the forgot-password callback into line with the one listener and helper vocabulary the other activity callbacks are moving to, so that it compiles and behaves as it does today.

ForgotCallback implements HttpListener, imported from com.dalbeto.listener. It hides the loading indicator with hideLoading and flips the verify switcher with switchTo(1). It reads the phone number through phoneEdit.getValue() before asking SMSSDK for a code under country code "86". The sibling callbacks (the register handlers, the approval callbacks, and Forgot2Callback) are all moving to com.dalbeto.callback.HttpListener, with onFailure and onSuccess(Map, String, byte[]). They use dismissLoading and getInputText, and ForgotCountDownTimer calls showChild(0) on the switcher. If this file keeps the old names, it stops compiling once the library and activity APIs settle. So the right approach is a straight rename, not a wrapper or adapter that keeps both names alive.

The logic stays as it is. The "该用户已经注册" check still leads to the SMS path and the 60000 ms / 500 ms timer. An empty parse result still toasts "手机号未注册", and every branch still dismisses loading. I still need to check that the forgot activity actually exposes dismissLoading, and that phoneEdit's type has getInputText. A test should confirm the registered-user branch shows switcher child 1 and requests the code with the entered phone. It should also confirm that failure paths dismiss loading and show the expected toast.